In the song grid, a recycled cell keeps showing the song it was first built for, even after its position now refers to a different song. After switching age groups or deleting songs, cells can show the wrong title, wrong delete prompt or wrong download state. Each cell should always show the song at its position.

Right now getView in TestPageGridViewAdapter builds a MyGridViewItem only when convertView is null. Otherwise it hands back the recycled view unchanged. MyGridViewItem takes its SongEntity in the constructor, so a reused cell keeps its old song, title, favourite flag and delete listener. The comment above the check even states this. Once the list shifts, for example after a delete, the cell at position 0 can still ask to delete the song that was removed.

MyGridViewItem has no way to rebind to another entity. So I tag each new item with its SongEntity and reuse convertView only when the tag is the same entity, compared by identity. If the tag is a different entity, I build a fresh item. That drops any progress display wired to the old cell, so a rebuilt cell probably needs to pick up the running Downloader's handler when it attaches. A test should check that after a delete, the remaining cell prompts with the right song's name.